Request codes for network calls are hard-coded numbers such as 10064, repeated at each enqueue site and again in the response handler. The safety video fragment and its sibling screens should tie each request to its response through one shared definition per endpoint. That way the two sides cannot drift apart or collide.

Right now SVideoFragment3 posts to HttpConfig.saftyVideo with the literal 10064 and then checks requestCode == 10064 in onDataSuccess. A comment is the only thing that keeps the two in sync. SVideoFragment1 uses the same literal for the same URL. Other screens do the same with 10052, 10059, 10063 and so on. If one side of a pair changes, or two endpoints end up sharing a number, responses are silently dropped or misrouted.

I'll give each code a named constant that lives beside its URL in HttpConfig, e.g. saftyVideo_Code next to saftyVideo. Sender and receiver then reference the same symbol. An enum or a lookup by URL string would also work, but Saftymanager_ByTypesActivity switches on the code in a case label, so the constants have to be compile-time int constants (static final). They should keep the current numeric values so behaviour stays the same. The other fragments and activities that share these literals need the same treatment, including onDataFailure checks. A test should confirm that each constant's value is unchanged and that the constants are unique across HttpConfig.